The fourth-slot thumbnail loader talks to Glide through unclear, opaque names: it sets fields on the request builder and calls single-letter methods. It should load the fourth image file into its slot through Glide's normal public API, so the code is readable and survives library updates.

Right now run() gets a request manager of type c.b.a.l_2 via Glide.a(activity), then calls c() to get a builder of type c.b.a.j_2. It assigns the File to field F and sets L to true, then calls a(...) with binding.imageOne. The comment says F is the model. L is probably the flag marking that a model was set, and a(...) probably starts the request into the view. Touching those internals by hand is fragile and hard to read. Glide's public load(file).into(view) already sets the model and starts the request into the view.

So I type the manager as RequestManager from Glide.with(activity) and chain load(file).into(imageOne). I also add the import. The path index 3 and the imageOne target stay as they are. The sibling loaders for slots one to three and the adapter get the same rewrite. A test should confirm the fourth path still ends up in imageOne.